Notifications built by this helper misbehave. The foreground-service notification does not actually carry the foreground-service marking, and progress notifications can sound or vibrate again on every progress update. Both should behave as intended: the first marked as a foreground-service notification, and progress updates alerting only once.

Right now both methods pass notification flags into `builder.setDefaults`. That method takes defaults constants such as sound, vibrate and lights, not `Notification.FLAG_*` values. So `FLAG_FOREGROUND_SERVICE` and `FLAG_ONLY_ALERT_ONCE` get read as default bits, and their numeric values (0x40 and 0x08) match none of the sound, vibrate or lights bits. The foreground flag is never set on the notification, and the only-alert-once behaviour never applies to the progress notification.

For the foreground notification, the builder has no dedicated setter for this flag. So I build the notification first and then OR `FLAG_FOREGROUND_SERVICE` into `notification.flags`. For the progress notification, `NotificationCompat.Builder` offers `setOnlyAlertOnce(true)`, which is the supported way, so I use it instead of touching flags by hand. A test should check that the built foreground notification has the foreground bit in `flags` and has no stray defaults. It should also check that the progress notification has `FLAG_ONLY_ALERT_ONCE` set.